The top-up tests are wrong in two places. The UPI top-up test expects a payment-gateway amount of 1055.00 for a 1000 top-up. The correct total is a 5% service charge of 50.00 plus a 5% tax on that charge, which gives 1052.50. The charges dialog's tax figure is not checked at all. Separately, the web top-up screen needs the cookie machinery to be ready, as it is on a device. The tests should pin the correct amounts and open the web screen reliably.

The UPI test checks that "UPITOPUP" is "T" and that "PGAmount" is "1055.00". It also checks that the charges dialog's txt_pgcharge shows "50.00", then taps but_Send and expects PayTM_PG to start. The 1055.00 figure would be a 10% tax on the 50.00 charge, which is probably not how the tax is meant to work. With a 5% tax on the 50.00 charge, the tax is 2.50 and the total is 1052.50. I'll change the expected amount and add a check that txt_tax reads "2.50". That way the test fixes both the charge and the tax, not just their sum. Whether the production calculation needs changing too still needs a look.

For the web top-up, AgentTopUp_Web probably calls CookieSyncManager.getInstance() while it sets up. On a device, creating the WebView makes that call succeed, but under Robolectric nothing does that. So I'll call CookieSyncManager.createInstance(ctx) in openWebTopUp before building the activity, doing the host's part, rather than changing the screen's code to suit the test.